In the child sign-up flow, advancing from the birthdate step to the child PIN step is routed through an event whose name refers to opening Veldelix. That name no longer matches what the event does, which is advance to the next step. I want the event named for its real purpose so the navigation flow reads correctly.

Today BirthdateFragment stores the chosen day and month (0-based, so it adds 1) through childViewModel.signUpInfo.setBirthDate, then fires childViewModel.openVeldelixEvent. An observer in the same fragment reacts to that event by navigating with birthdate_to_child_pin. Nothing about Veldelix happens here. The flow also seems to be moving away from Veldelix-driven steps: RepeatPinFragment is changing from calling updateVeldelixFlag(true) to navigating straight to pin_to_add_photo. So I am renaming the event on the child view model to nextStepEvent and pointing both the fire call and the observer at it. I am keeping the event indirection rather than navigating directly from the click handler, which matches the existing comment.

The property is declared on the child view model, so that declaration changes too. Any other fragments that observe or fire openVeldelixEvent still need checking and updating. A test should pin down that confirming a birthdate stores day, month+1 and 0, and then navigates to the child PIN destination exactly once.